The main Callaro view model is hard to read and maintain. Its disposable container, its logging and its threading are all written with short, unclear names such as `yi.a_2()`, `ol.a_2.a.j(...)`, `.x(oj.a_2.a())` and `.r(xi.a_2.a())`. Two imports, `AppEnvironment` and `EventItem`, also point at the wrong packages.

I want the class rewritten against the RxJava 3, RxAndroid and Timber APIs the app already uses elsewhere, with both imports resolving correctly. Behaviour must stay the same: the same threads, the same log messages and the same cleanup when the view model is cleared. Related view models and the shared scheduler helpers are getting the same treatment.

Today the view model creates its disposable container with `yi.a_2()`. It logs with `ol.a_2.a.j(...)`, both in the gaming-revoked callback and after the multi-query response arrives. It threads the Algolia save request with `.x(oj.a_2.a())` and `.r(xi.a_2.a())`, adds the subscription with `.b(...)` and tears down with `.d()` in `onCleared`. None of these names says what it does, so a reader has to look elsewhere to see which scheduler is used or whether a log line is info or error.

The shared scheduler helper being rewritten alongside gives me the mapping. There, `x` and `r` become `subscribeOn` and `observeOn`, `oj.a_2.a()` is `Schedulers.computation()`, and `xi.a_2.a()` is `AndroidSchedulers.mainThread()`. In the inbox detail view model, `yi.a_2()` becomes `CompositeDisposable()`, `.b` becomes `add`, and `ol.a_2.a.j` and `.c` become `Timber.i` and `Timber.e`. I apply the same reading here. The save request keeps running on the computation scheduler and delivering on the main thread, and both log calls become `Timber.i` with their message text unchanged.

I could route the request through `RxSchedulers.singleSchedulers()`, since that applies the same pair of schedulers. But I'm not certain of the exact reactive type `algoliaProvider.save` returns. Writing the `subscribeOn` and `observeOn` calls inline keeps the threading identical without committing to a transformer type, and it matches how the inbox view model is being written. I'm also leaving the `.v({ ... }, { ... })` subscribe call alone. I won't rename it on a guess, because its exact overload matters and I want to confirm it before touching it.

The teardown needs care. I'm mapping `.d()` to `clear()`. `clear` disposes everything the container holds, so the in-flight request can no longer call `buildAllItems` or `buildErrorItems` after the view model is cleared. `PatronUpdater.instance.removeObserver(gamingChangedListener)` stays as it is. I'm also repointing the imports to `environment.AppEnvironment` and `app.events.EventItem`. I still need to check that nothing else in the class relied on the old packages, and that `hitsByTagMap`'s `EventItem` type lines up with what the response handler builds. New imports for Timber, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` are needed, and the build must already carry RxAndroid and Timber. The other files in this sweep suggest it does, but that needs a check.

A test should fix the behaviour rather than the names. With the computation and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, a successful save should refill `hitsByTagMap` and end in the success state. A failing save should build the error items and report through `ErrorAnalytics`. Calling `onCleared` while a request is pending should mean neither callback runs afterwards. A check on the Timber output could also confirm the "watson multiple query:" message still reports the query count.